Inserting a column into the table model goes wrong when the supplied data vector has fewer entries than the table has rows. The insert fails partway and the column name and some cells end up duplicated. Rows with no matching data should simply get null.

Right now the insert-column method puts the name into columnIdentifiers at col. It then walks every row and inserts either null, when data is null, or data.elementAt(i). A data vector shorter than rows.size() makes elementAt throw ArrayIndexOutOfBoundsException partway through the loop. The catch treats any such exception as "col is past the end" and calls addColumn(columnName, data). That leaves an inserted name and a few inserted cells sitting under an appended column, so the row vectors no longer line up with the identifiers.

I'd rather not validate up front or throw. Filling missing cells with null matches what a null data vector already does, so I'm extending the null branch to cover i >= data.size(). After that, the only exception left should come from insertElementAt on columnIdentifiers when col is out of range. That happens before anything is modified, so the append fallback is clean, and I'm updating the comment to say so. A test should insert at a valid col with short data and check that the trailing rows get null and the column count goes up by exactly one. A second test should use an out-of-range col and check that the column is appended exactly once.